The shared activity base class's helper methods have been renamed: starting an activity with a transition is now startActivityWithAnim, and the loading indicator is closed with dismissLoading. HRHBActivity still calls the old names, openIntentWithAnim and dismissProgress, so it no longer compiles. It needs to match the current base class so the app builds and behaves as before.

HRHBActivity extends BaseActicity and uses two of its helpers. It calls dismissProgress in both the OnFailed and OnSuccess callbacks of the business-manage request. It also calls openIntentWithAnim in onClick, once on the LoginActivity redirect when UserPrefs.isLoggedOut() is true, and once after the switch, guarded by resolveActivity. The base class helpers are being renamed, and the sibling activities are moving over too. GuideActivity uses startActivityWithAnim, FlashActivity uses the startActivityWithAnim(context, class, extras) overload, and MainActivity uses goToLogin. That leaves these call sites pointing at methods that probably no longer exist.

I only want to swap the names. I could add compatibility aliases to the base class, but that keeps two names for the same thing, and the other activities already use the new names. Nothing else in this file should change. The resolveActivity guard, the early return and trackViewOnClick ordering, and setting the team flag all stay as they are. A quick check should confirm that the dialog closes on both success and failure, and that a logged-out tap still opens the login screen with the transition animation.